The registry class that holds oil cooler parts is named SignalIndex. That name says nothing about what it stores, and it sits beside aptly named caches like EcuCache and WidgetCache. Rename it so the name says it caches oil coolers, and update every caller.

In ConverterRegistry, DatabaseType.OIL_COOLER_DATABASE maps to SignalIndex::saveSignals. That class keeps a HashMap<Integer, OilCoolerPart> named signalsById, so it is plainly the oil cooler cache. The "signal" name matches nothing in the domain, which makes the registry misleading to read. I'm renaming the class to OilCoolerCache to fit the other *Cache classes. I'm keeping saveSignals, loadSignals, findSignal and allSignals as they are. Renaming those too would spread into the settings getters and setters (getSignals/setSignals) and widen the change, and they can be tidied later.

Because this is a pure rename, every reference must move in the same step or the build breaks. That means ConverterRegistry, DatabaseLoader, LoginScreen, Garage and ItemFactory's IT_OIL_COOLER cases, plus the class file itself. Behaviour should stay identical. A quick test that OIL_COOLER_DATABASE still round-trips and that ItemFactory still resolves IT_OIL_COOLER by id would pin that down.